The failure status codes in AdCodeIdResolver are named STATUS_FIRST and STATUS_SECOND. The names say nothing about what went wrong, so anyone reading the code-id reporting path has to rely on nearby comments to know what a logged 1 or 2 means. Give them names that describe the failure itself, whether the union_sdk service failed to load or had no slot config. The values sent to the log must stay the same.

Right now the object defines STATUS_SUCCESS as 0, STATUS_FIRST as 1 and STATUS_SECOND as 2. STATUS_FIRST goes to AdLogReporter.logCodeIdResult from the onFailed callback, where the comment says union_sdk failed to load. STATUS_SECOND goes from the branch that runs when codeId is still null or empty after resolution, which the comment describes as union_sdk having no slotId configuration. In both cases codeId falls back to config.codeId before the report. The names only describe order, so a reader has to find the comment to learn the meaning, and a future third failure would get an equally empty name.

I'll rename them to STATUS_SERVICE_LOAD_FAILED and STATUS_NO_SLOT_CONFIG and keep the values 1 and 2. The backend or dashboards probably read these numbers, so renumbering or turning them into an enum would risk changing what gets reported. Both constants are private, so the only references to update are the two logCodeIdResult calls. A test should confirm that the load-failure path still logs 1, the empty-codeId path still logs 2, and config.updateCodeId still receives the fallback codeId.